The bill-detail click listener opens the bill order list through a router helper, `a_2`, whose method names (`kc`, `dq`) are unclear. It should call the app's ARouter routing API directly, like the other listeners, so route navigation reads plainly and is easy to maintain.

Today `onClick` calls `a_2.getInstance().kc("/home/BillOrderListActivity").dq()`. From how it is used across listeners, `kc` probably builds a request for a route path, `S` probably attaches a string extra, and `dq` probably performs the navigation. ARouter's `getInstance().build(path).navigation()` covers the same steps under names anyone can read. I am switching to that API directly rather than renaming or wrapping `a_2`, because ARouter is the library in use and another layer would hide it again. The same swap applies to the other click listeners that go through `a_2`, and each one that uses `S` turns it into `withString`.

The route string must stay exactly as it is, since a wrong path only fails when the app runs. This listener passes no extra, unlike the new details page's listener, which passes `parkNo`. I keep that difference and do not add the extra here. Whether anything still uses `a_2` afterwards needs a look. A test should confirm that a click opens the bill order list route without a `parkNo` extra.